The bitmap cache's recency list gets out of sync with its map. When a cached bitmap has been recycled and is decoded again, its key is pushed onto the front of the list a second time, so the same key shows up twice. Eviction can then remove the map entry while a stale copy is still in the list. Eviction also crashes with an exception when the list is empty on the out-of-memory path. Separately, the thumbnail helper can recycle the bitmap it is about to return. Each key should appear exactly once in recency order, eviction on an empty cache should do nothing, and thumbnails should come back usable.

Right now every place in BitmapCache that stores a decoded bitmap calls bitmaps.put(key, bitmap) and then keyList.addFirst(key) without checking whether the key is already there. The existing comment says this outright: after a recycled hit the key is duplicated, and evictOldest removes the map entry on the first copy it reaches. The later copy then points at nothing, so it uses up a slot in the eviction order and its eviction finds no bitmap. The map is keyed, so put already replaces the old value. Only the list collects duplicates. ImageCache has the same pattern with recentKeys.

The smallest fix that keeps the existing LinkedList-plus-map design is to call keyList.remove(key) just before every addFirst(key), inside the same synchronized (lock) block. That gives move-to-front behaviour. I could swap in an access-ordered LinkedHashMap, but that touches eviction, the null-bitmap entries the comments describe, and the size bookkeeping in ImageCache. remove is linear in the list, but these lists are short, so the cost is fine. This has to go on every insertion path: the normal decode, both OutOfMemoryError retry branches, and the second loader with its "add one bitmap" print. The recentKeys insertions in ImageCache need the same change. The comments that describe the duplicate should be rewritten. A null bitmap from decodeFile is still stored and takes a slot, and that stays as it is.

evictOldest calls keyList.removeLast() with no check, and that throws NoSuchElementException when the cache is empty, which can happen on the OOM path. An early return on isEmpty() is right here: there is nothing to free, and the caller's retry should go ahead.

In createThumbnail, the finally block recycles bmp. Bitmap.createBitmap can return the same instance as its source when no real transform is needed, so in that case the caller would get back a recycled bitmap. Setting bmp to null when result == bmp stops the finally block from recycling it. Tests should check three things. First, loading a key, recycling the bitmap, and loading it again leaves exactly one copy of the key in keyList. Second, evictOldest on an empty cache returns without throwing. Third, a thumbnail requested at the source's own size is not recycled.